The preference helpers have an unclear "2" suffix (putInt2, getString2, putBoolean2 and so on). Every caller, tests included, should use the plain names (putInt, getString, putBoolean and so on), so the storage API reads clearly and one naming is used across the SDK.

In PayManager, the code that stores an order's attempt count under its orderId calls PrefsUtils.putInt2. It does this in two places. One writes maxRetryCount + 1 to mark the order as past the retry limit. The other writes attemptCount before the limit is checked. The "2" suffix says nothing about how these helpers differ from anything else, so I am renaming them to putInt, getInt, putString, getString, putBoolean, getBoolean and getLong. The callers carry on as they are otherwise. Only the method name changes, and the keys and values passed in stay the same.

This is a rename, so every call site has to move together. That covers DeviceInitializer, WebBrowsingActivity, EventManager and BindTest. I should also fix the EventManager comment that names getString2. PrefsUtils itself gets renamed too. I still need to check whether plain-named overloads already exist there with different semantics, because a clash would silently change behavior. The existing tests, such as BindTest's preference reads and writes, should still pass against the new names.